The permission-bridging classes in com.hjq.permissions are nearly unreadable. They have names like `b`, `a_2` and `PermissionFragment$b`, single-letter fields and methods such as `a`, `b` and `d`, and raw -1/0 values for grant results. Anyone reading a stack trace or writing a test against them has to guess what each piece means. I want these classes and their callbacks to carry descriptive names, and the grant results to be written as the platform's named constants. Behaviour must not change: detached fragments still get nothing, and partial grants still report nothing. The existing Robolectric test should keep passing once it uses the clearer names.

Today the listener class `b` holds four single-letter fields: `d` is the owning `PermissionFragment$b`, `a` is the requested permissions, `b` is the request code and `c` is the denied list. Its callback `a(deniedPermissions, never)` returns early if `d.this$0.isAdded()` is false. Otherwise it builds an int array in request order, with -1 for any permission that `PermissionLists.contains` finds in `c` and 0 for the rest, and passes it to the fragment's `onRequestPermissionsResult` with request code `b`. Its `b(grantedList, all)` does something only when `all` is true and the fragment is added, and then it fills the array with 0. The handler `a_2` has `b` and `d` methods that forward to `PermissionNotifier` or to the listener's `a`.

None of this is wrong, but it is opaque. The comments even have to explain that -1 and 0 match the platform's denied and granted values. The same letters also mean different things in different places: `b` is a class, a field and a method. So the need is naming, not new behaviour.

I will rename the class to FragmentPermissionResultListener, the owner type to PermissionFragmentCallback with a `fragment` field in place of `this$0`, and the fields to owner, permissions, requestCode and deniedList. The callbacks become onDenied and onGranted. In the handler, `b` becomes finishPermissionRequest and `d` becomes deniedPermissionRequest, and the class becomes DirectPermissionRequestHandler. The literals become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs the import. Once the constants say it, the comment about -1 and 0 can go.

Renaming interface methods is not local. PermissionResultListener's declarations, every implementer, and every caller of `a`/`b` on the listener or of `b`/`d` on the handler probably have to move together, as does PermissionFragmentCallback's own definition. I will need to check that nothing else in the project still calls the old names. The local `permissions` variable that aliased `this.a` is no longer needed, because the field now carries that name. I will keep the early return for a detached fragment exactly as it is, and the rule that a partial grant reports nothing.

The Robolectric test in NoScreenJobsTest covers these cases and only needs its imports and calls updated. A call to onDenied before the fragment is attached must leave `result` null. Finishing through the handler with "storage" denied must give [0, -1]. onGranted with `all` false must leave that result unchanged, and with `all` true it must give [0, 0]. deniedPermissionRequest must hand its denied list straight to onDenied. If those assertions pass unchanged apart from the names, the refactor has kept behaviour.